In Screen2, the symbol for the generic "Image" property name is called shareImageSym. The name suggests it belongs to the Share button or is some kind of component, when it is only the property name "Image". Because the name misleads, someone already added a comment to one call site to explain what it really is. I want the symbol to have a neutral name that matches what it holds, so it reads like the other property symbols and no longer needs that comment. Behaviour must not change: the Share button should still get the same image file.

Right now Screen2 declares a static final SimpleSymbol, shareImageSym, and sets it in the static initializer to the symbol "Image". Two methods use it, and each configures the share button through runtime.setAndCoerceProperty$Ex(shareSym, shareImageSym, "baseline_share_black_36dp.png", textTypeSym). Both sit next to calls that use the plain property-name symbols fontSizeSym, heightSym, widthSym and shapeSym. The "share" prefix makes this one look like a component reference, like shareSym. The explanatory comment in the first method exists only because of that confusion.

I'll rename the field to imageSym so it follows the same pattern as the other property symbols, and then delete the comment, which stops being needed. The other choice would be to keep the name and improve the comment, but that only works around a bad name. The "Image" symbol is generic and could be reused for any component with an Image property, so a component-specific prefix is wrong. I'm leaving the other share-prefixed names alone, such as shareFontSizeNum and shareButtonTypeAlt: they hold values tied to the share button, not generic property names.

Four places have to change: the declaration, the assignment in the static initializer, and the two call sites. Since the field is static final and initialized in one place, the compiler will flag any reference I miss. Before I settle on the name, I still need to confirm that no imageSym already exists elsewhere in the class, because a duplicate would fail to compile. The string "Image" and every argument to the property calls stay the same, so nothing changes at runtime. A test or manual check only needs to confirm that the share button still loads baseline_share_black_36dp.png with the same size and shape.